Several startup helpers have names that no longer say what they do. The component that starts offline history syncing is called a "mapper", the download-queue and WebView warm-up helpers have vague names, the preferences loader's name does not say it preloads, and the database executors are named as if they were threads. This makes the startup path hard to read and easy to misuse. Rename these for clarity, and make lite-mode analytics callable directly without reaching through an instance. App startup must behave exactly as before: same work, same order, same one-time guarantees.

Today `MyApplication.initialize()` loads preferences on `Dispatchers.Default` through `AppPreferences.initPrefs`, warms the database on `writeDispatcher`, and then starts the article manager, `HistoryMapper`, `OfflineAutoCleanupTriggers`, `DownloadQueueTriggers` and `CdnFailureTelemetry` in that order. `warmUpWebViewProvider` loops until `webViewWarmUpAllowed` is true, then calls `WebViewWarmUp.warmUp` once and breaks. `checkAnalyticLiteMode` logs the lite-mode choice through `LiteModeAnalytics.instance` only when `isAnalyticsLiteMode()` is false. `HistoryMapper` is the clearest misnomer, because what this file starts is sync triggers, not a mapper.

The declarations are being renamed elsewhere: `OfflineSyncTriggers`, `OfflineDownloadQueueTriggers`, `WebViewProviderWarmUp`, `AppPreferences.preloadPreferences`, and an `AppPreferences` executor pair, `getPoolExecutor` for reads and `getSingleExecutor` for writes, behind `readDispatcher` and `writeDispatcher`. This file only has to follow those names. I keep the changes mechanical: the same arguments (`this@initialize` and `applicationScope` where they were passed before, and only the scope for the download-queue triggers), the same call order, and the same loop-and-break shape around the WebView warm-up. For analytics I drop `.instance` and call `logLiteModeSelected` on `LiteModeAnalytics` directly. That only works if the type now exposes the method statically, probably because it became an `object`, and I still need to check that. I am not using this pass to rework any startup sequencing.

Other callers of the old names probably exist across the project, and a project-wide search for each old identifier should find them. A test should pin down three things. Each trigger's `start` is invoked exactly once per `initialize()`. The WebView warm-up runs at most once, and only after the allowed flag turns true. The lite-mode event is logged only on the first run, and the preference flips afterwards so later runs skip it.